Many event handlers in the app implement a homegrown ChatConsumer interface even though their values come from RxJava streams. Using a project-specific duplicate of RxJava's consumer type adds friction and confusion. These handlers should implement the standard RxJava consumer contract directly, with unchanged behaviour.

AiLoadingEventConsumer implements ChatConsumer, imported from the unnamed package, and overrides accept to react to AI processing events for the loading view model. Other handlers follow the same pattern, including ResultConsumer, TitleApplier, StorageFullAlertHandler, the Sdi item consumers, EditorCloseConsumer and SplashLaunchConsumer. So does the onDropped field in FlowableOnBackpressureLatest. They are all handed to Rx subscription helpers, so io.reactivex.rxjava3.functions.Consumer is the interface that actually matters. I replace the ChatConsumer import with that interface and implement Consumer raw, as ChatConsumer was implemented raw. The accept(Object) body stays as it is.

Switching everything to the real interface beats keeping ChatConsumer as an alias, because an alias preserves the duplication. Every other implementer and call site has to move at the same time, including the Kotlin SAM lambdas in the studio view models. Any remaining use of ChatConsumer probably still needs a look. A test should check that an AiLoadingEventConsumer passed to a subscription still receives events and updates the view model the same way as before.